The path and working-directory tracking code in MatlabPath is hard to read and easy to break because it uses raw numbers everywhere. It registers interest with values like 2, 1073741824 and Integer.MIN_VALUE. It compares event ids against -8 and those same values, and it checks execution status against 0. Nothing says what these numbers mean, and a typo would fail silently. Please express these values through the named constants that the Matlab class already provides, so readers can tell which event each branch handles. Behaviour must not change.

Right now MatlabPath registers two interests with sMatlab when MATLAB is available. Both use family 2. One uses the event value 1073741824 for the current directory and the other uses Integer.MIN_VALUE for the path, each with its own PathCallback. In PathCallback.completed, a reply to a NEW_CWD_REPLY or NEW_PATH_REPLY eval counts as a success when Matlab.getExecutionStatus(aStatus) equals 0. The restore-default-path retry callback treats any non-zero status as failure when the userpath was prepended. For the registration callbacks, the code reads the "eventid" from the MWMessage. An id of -8 means the registration was acknowledged, so it asks MATLAB again with disp(cd) or disp(matlabpath). The CWD or path change value means the message string carries the new directory or path.

None of this is wrong, but the numbers stand for a protocol defined elsewhere. The comments even have to say "event id -8" to explain a branch. The same literal, for example 1073741824, appears once at registration and again in the event dispatch. If one copy drifts, the callback quietly stops firing and nothing reports it. Sign-bit values like Integer.MIN_VALUE also make it unclear whether a value is a flag or a sentinel.

The fix is to use the Matlab class's named constants. The family becomes PATH_FAMILY and the CWD event becomes PATH_CWD_CHANGE. The path event becomes PATH_CHANGE, the acknowledgement id becomes REGISTER_INTEREST, and the success status becomes EXECUTION_SUCCESS. I'd rather use these than add private constants inside MatlabPath, because the values belong to the Matlab protocol. Defining them a second time here would just move the duplication. Before I rely on them, I need to check that Matlab already declares each one and that its value matches the literal it replaces: 2, 1073741824, Integer.MIN_VALUE, -8 and 0. If any of them is missing or differs, the swap would not be behaviour-neutral.

There are a few details to get exactly right. The retry check in RDPCO has to stay "not equal to success", and the two reply checks have to stay "equal to success", each still combined with the null-output guard. The CWD reply still triggers sCwdChangeWhenAtPrompt even on failure, and it keeps the previous sCwdPath. The path-change branch still uses the message string as it is, without stripTrailingNewLines. Comparisons still go through evtype.intValue() against int constants, so auto-unboxing behaves the same. A null eventid would throw just as before. I'll also reword the two comments that mention -8 so they name the acknowledgement instead of a number.

Nothing else in this file should need to change. Other classes that register interest with the same literals would benefit from the same cleanup, but that is separate work.

For tests, the most useful check pins the constant values themselves. It should assert that each Matlab constant equals the literal it replaces, so that a later change to a constant shows up as a deliberate protocol change. Beyond that, a test with a stubbed Matlab should confirm a few things. Registration uses the expected family and event pair. An acknowledgement event triggers the disp(cd) or disp(matlabpath) eval. A change event updates the directory listener or the path array from the message string. A non-success status with the userpath prepended still leads to restoreDefaultPath being retried.